The collage template view is hard to read because many locals and parameters have meaningless or misleading names: `corder` for a drawable ID, `aa` and `b` for booleans, `eB`, `b2`, `bitmap2`, `rotatedGiff`, `selI`, and `matrix2`/`matrix3`/`matrix4`. Worse, a "heart" icon actually rotates, and a parameter shares its name with a method. This slows anyone working on filters, rotation or exchange logic. I want every such name in this class to say what the value holds. Behaviour and public method signatures must stay exactly as they are.

This class gathers a lot of image-editing logic: brightness and soft-light blending, swapping bitmaps between slots, rotating and flipping with a source-to-filtered map kept in sync, shadows, and tiled backgrounds. The logic itself works, but the names around it hide what is going on. `Blend(int corder)` and `ProcessingBitmap(int corder)` take a drawable resource ID that is decoded and blended over `mResourceBmp`. `changeCornerRadius(boolean aa)` picks a radius of 10 or 0. `setShadow(boolean b, ...)` and `setBackgroundImageBitmap(Bitmap bg, boolean b)` each hide their meaning behind a single letter, and in the second one `b` decides whether the bitmap is tiled.

The worst spots are the ones that actively mislead. In the sticker setup, `heartIcon` is built from `sticker_ic_rotate_white_18dp` and given a `RotateIconEvent`, so it is a rotate icon. `createXORImage` names its second parameter `createTileBgImage`, the same as the method that produces it. That reads like a call when it is really a bitmap. In the rotate and flip paths, `bitmap2` is the filtered copy looked up in `mSrc2FilterMap`, and `rotatedGiff` is the rotated source that becomes the new map key. Those two roles matter a great deal there, because the old key is removed and the new one is put back. In the face-sticker layout, `matrix2`, `matrix3` and `matrix4` receive a rotate, a translate and a scale in that order, so I'll name them by what is set on them rather than by their numbers.

I am choosing a straight rename over anything broader. I could pull the duplicated rotate/flip bodies into a helper, or merge the two `setShadow` overloads, and the code does invite that. Doing so would mix a behavioural risk into what should be a zero-risk readability pass, though. I'll keep every statement, every call order and every literal (10/0, alpha 240, 1024, the 6 dp offset) exactly as it is, and change only identifiers that are local or parameters. The comments that explain ordering subtleties stay. Only the `ProcessingBitmap` doc comment changes, because it names the parameter.

For the highlight toggle in both click paths, `selI` becomes `wasHighlighted`. That matches the existing comments about reading the state before all rectangles are cleared. In `ExchangeImage`, `mScr` is the view being tapped to receive the long-pressed slot's bitmap, so `target` fits. `_Inflater`, `eB`, `b2`, `cCompose`/`cBg` and `editClickListener1` get plain descriptive names. Renaming `editClickListener1` also removes the awkward near-duplicate of the field name.

Some of these are parameters of public methods, and Java callers do not depend on parameter names, so nothing outside needs to change. I should still check quickly that nothing reaches these methods by reflection or through named-argument callers, which seems unlikely. I also need to make sure no new name shadows a field. `radius` in `changeCornerRadius` already shadows the field and is left alone. `bitmap` in `loadBitmapFromView` is a static local with nothing to collide with. `target`, `filteredBitmap` and `rotatedSource` are all new within their scopes.

Since nothing should behave differently, the check is that the code compiles and that the existing flows act as before. Rotating or flipping a filtered slot should still show the filtered look and leave `mSrc2FilterMap` keyed by the new rotated source. Tapping a highlighted slot twice should still toggle its highlight. The shadow and tiled-background switches should still respond to their boolean as they did. A test that rotates a slot after applying brightness and then checks the map entry for the new `mResourceBmp` would pin down the most fragile path.